The activity and its view controller still wrap every findViewById lookup in an explicit cast such as (FrameLayout) or (ViewGroup). The build already infers the view type, so these casts are redundant noise that triggers lint warnings. Drop them without changing behaviour.

In TestPaperActivity, onCreate looks up R.id.core_layout, casts it to FrameLayout and hands it to the TPViewController constructor. That cast is the only reason the FrameLayout import exists. Because findViewById is generic, the compiler infers the target type from the constructor parameter. So the cast adds nothing at runtime and only produces a redundant-cast warning. Removing it leaves the call typed the same way. The import then becomes unused and goes too. I am not adding a local variable or widening the parameter type. Inference already gives the right type, and changing the constructor signature would be a different change.

The same cleanup belongs in TPViewController. I drop the casts on lookups for item_list, nsv_root, paper_pic and paper_title, which are assigned straight to typed locals. I also drop the needless TPViewController.this qualifier in isOpenSortChoiceView. The casts on LayoutInflater.inflate results stay, because inflate is not generic. Whether this compiles depends on the project's compile SDK exposing the generic findViewById, which still needs a quick check. A test only needs to confirm the screen still builds and renders the core layout as before.